Every class that implements the HTTP callback listener names the four parameters of `callback` differently. Here they are `resultBean, obj, code, extObj`. Elsewhere they are `json, tag, flag, data`, or `jb, value, code, data`, or `loadbean, user, code, tag`, or `entity, retType, api, data`. Names like `tag` or `user` for the parsed response, or `flag` and `api` for the request code, mislead whoever reads a handler. I want one shared naming across all implementations, so each handler reads the same way. Behaviour must not change: same toasts, same success checks, same user updates.

In this activity, `callback(JsonBean resultBean, Object obj, C9HttpCode code, Object extObj)` switches on `code`. It handles COMMISSIONORDERLIST, MODIFYNAME and MODIFYFACE. Each branch checks `"00".equals(resultBean.getErrorcode())`. If `obj` is non-null, it casts `obj` to the expected type (CommissionOrder or NewUser). Then it either sets `my_commission` or stores the user with `BaseApp.setNewUser` and calls `showData()`. The message toast works as follows. For MODIFYNAME and MODIFYFACE it shows on both success and failure. For COMMISSIONORDERLIST it shows only on failure. The fourth parameter is never read here.

The problem is naming drift, not a bug. The parameter roles are the same everywhere: the JsonBean envelope, the parsed response object, the request code, and an extra value. Yet every implementer picked its own names, and some are actively wrong. ChangeNameActivity calls the response `tag` and the code `flag`. RegisterActivity calls the response `user` and the extra `tag`. WxLoginFragment calls the response `retType` and the code `api`. I'll settle on `jsonBean, responseBean, code, extra` everywhere.

I'm keeping the existing `code` because most implementers already use it. `responseBean` pairs naturally with `jsonBean` and reads correctly for non-user payloads like CommissionOrder. `extra` makes no claim about what the fourth argument holds. I considered changing only the worst offenders, but a partial rename would leave the inconsistency in place. So I'm renaming in every implementer: this activity, ChangeNameActivity, both login fragments, RegisterActivity, WxLoginFragment, and any other implementers I find with a search. The interface declaration probably deserves the same names; I still need to check it. Java doesn't bind parameter names across overrides, so nothing breaks from a mismatch. The point is readability.

The main risk is a missed reference inside a method body, for example one leftover `obj` or `resultBean`. The compiler catches that, because the old names would be undefined. Shadowing is the only subtle case. A rename could collide with a field or local already called `code` or `extra` in some class, so I'll check each file. There is no logic to test. A build passing, plus a quick check that the name-change, face-change and commission flows still toast and refresh as before, is enough.